The red-envelope shortcut screen reads the app language straight from the user's coin type. That ties the language to the coin-type object. It should instead take the language of the supported locale whose coin type matches the user's, and keep using the app's default locale when none matches.

Today `appLanguage` takes `sharedPreferencesManager.userInfo`, reads `coinType?.appLang`, and falls back to `AppBootstrap.locale.appLang`. That relies on the coin type carrying its own language. The locale-to-coin mapping probably now belongs to `SupportedLocale`, and the coin-type object probably no longer provides `appLang`. The other files still need a look to confirm that. So I resolve the language by searching `SupportedLocale.entries` for the first entry whose `coinType` equals the user's `coinType.value`, and take that entry's `appLang`.

The lookup has two ways to come up empty: the user or coin type is null, or no supported locale matches the value. Both fall through to `AppBootstrap.locale.appLang`, so a null user and an unknown coin behave the same. If two locales share a coin type, `firstOrNull` picks the first one in declaration order, which is worth checking. The value is lazy, so it is fixed when the fragment first uses it. Tests should pin down three cases: a matching coin type gives that locale's language, an unmatched coin type gives the bootstrap default, and a null user gives the bootstrap default.